The account balance screen can crash when a balance request finishes after the screen has already been closed. The presenter's success and error callbacks still try to update a view that is gone. Late results should simply be dropped once the view is torn down, so that leaving the screen mid-request never causes a crash.

In UserAccountBalancePresenter, each of the two requests has onSuccess and onError callbacks that call super and then call mView.dismissLoading() straight away. After that they act on the result: they read the BalanceEntity, or they take the exception message or the numeric code carried in the tag. Nothing checks whether mView is still set. GradedReadingListeningPresenter is being changed to set mView to null in onDestroy, and this presenter probably does the same or will; that still needs a look. Once it does, a response that lands after destruction dereferences null and crashes.

The fix I'm choosing is a plain early return when mView is null, placed right after the super call in all four callbacks. The super calls still run, so any base-class bookkeeping is unaffected. Cancelling the requests in onDestroy would be cleaner, but the interactor may not offer cancellation, and a null guard is the cheapest reliable fix. A test should call onDestroy, then trigger each success and error callback, and check that nothing throws and the view is never touched.